Sticky EventBus messages are tagged with bare integer codes such as 9, 18, 25 or 32 scattered across screens. Nothing ties a sender to its receiver, so a mistyped or reused number silently misroutes data. The information list should use the shared, named event codes.

InformationListActivity posts the tapped InformationListBean as a sticky MessageEvent with the literal type 9, then opens InformationDetailsActivity. The detail screen presumably matches on the same number. In this file, the only thing documenting what 9 means is the comment above the call. The same literal 9 appears in HomeFragment and MyCollectFragment for the same purpose. If the codes drift apart, the detail screen silently gets nothing.

The easeui module already has HandlerCode, with INFORMATON for this case. I'll import it and post HandlerCode.INFORMATON instead of 9. Its value probably stays 9, but that still needs a check in HandlerCode, and the receiving side must switch to the constant in the same pass. I'll keep the odd spelling as is rather than rename it across modules. A test should check that tapping a list item delivers a sticky event whose type equals HandlerCode.INFORMATON and that the detail screen still loads that item.